The clear methods for optional fields in ProfilingTriggersWrapper reset presence bits by ANDing bitField0_ with bare negative literals such as -2, -5 and -17. Readers have to work out in two's complement which bit each one drops. The masks should state directly which presence bit each clear method turns off, with no change in behaviour. That makes the code easier to review and less error-prone to edit.

Each clear method (clearUid, clearPackageName, clearTriggerType, clearRateLimitingPeriodHours, clearLastTriggeredTimeMillis) sets bitField0_ to bitField0_ ANDed with a negative int, then resets the backing field to its default. In two's complement, -2 is ~1, -3 is ~2, -5 is ~4, -9 is ~8 and -17 is ~16. So each literal already clears exactly one presence bit. Writing the mask as the complement of the bit value (~1, ~2, ~4, ~8, ~16) gives the same int and puts the bit value in plain sight. It can then be checked against the field order 1 through 5 from the proto comments. Named bit constants would be even more descriptive, but that means new members in the class. Complementing the literal stays a local edit.

Semantics must not change. The compiled value of every mask is identical, and the field resets (uid_ = 0, the package name from getDefaultInstance(), and so on) stay as they are. The setters and has-methods probably test the same bits and need no edit. A test should set all five fields, clear each one in turn, and confirm that only its has-flag drops while the others remain set.